The camera preview sends its GL work (releasing the renderer, redrawing, starting the camera preview, reacting to surface size changes) through its own always-queue path. It should use the surface view's common way of running code on the GL thread. That way this work follows the same rules and ordering as the rest of the view's GL tasks, and the view stays consistent.

Right now GlCameraPreview wraps four pieces of work in queueOnGlThread Runnables. These are renderer.release() in releasePreview, the redraw in redrawPreview (guarded by surfaceWidth != 0), camera.startPreview() in startCameraPreview, and the viewport update in onSurfaceSizeChanged. The comments in releasePreview and onSurfaceSizeChanged say that this work needs the GL context. The base class ImgLyUISurfaceView is being reworked so that runOnGlThread is the single entry point for GL-thread work. The name suggests it probably runs the Runnable directly when the caller is already on the GL thread and queues it otherwise. I still need to check that in the base class. Keeping a separate queue-only path in this subclass would split the behaviour, so I switch every call site here to runOnGlThread. A local wrapper would hide the difference instead of removing it.

The Runnable bodies stay exactly as they are. Only the dispatch changes. redrawPreview and startCameraPreview are synchronized. If the helper can now run inline on the GL thread, I need to make sure that taking that monitor from the GL thread cannot deadlock against a caller that holds it. Any remaining queueOnGlThread callers elsewhere probably need the same switch. A test should check that releasing, starting and resizing still run on the GL thread with a current context. It should also check that they keep their relative order, including dispatchPreviewReady firing after the preview has started.